The Unite protocol type and segment codes are written as bare numbers in several places, such as 10 for float, 0x64 for bits, and 0x68, 0x69 and 0x6A for segments. These are hard to read and easy to get out of step. Every use should refer to one named definition shared with the client handler.

In AddressUnite, the method that maps a data type to its wire type returns a bare 10 for FLOAT. The segment mapping returns 0x64 for any BOOL address. It also returns 0x69, 0x68 and 0x6A for the CONSTANT, INTERNAL and SYSTEM segments, and 0x00 otherwise. ClientHandler compares unit.type against the same kinds of literals: 5, 6, 7, 8 and 10. It also writes 8 in place of 10 when it sends a float request. Nothing ties the two files together, so a wrong value in one of them would go unnoticed.

I am pointing these sites at the named constants in NetworkProtocolUnite: F_TYPE, BIT_SEG, CONST_SEG, INTERN_SEG and SYST_SEG. ClientHandler uses the same class. I am not switching to an enum, because ClientHandler uses the values as switch cases and byte casts, so they need to stay compile-time ints. The 0x00 default and the other returns, such as UDWORD and FLOAT, stay as they are. The values must not shift. A test should check that each segment and type maps to exactly the same byte as before.